The script support allocates the quest-variable arrays twice: once where they are declared and again when initialized. On every level load it also builds empty script tables that nothing reads. This clutters the class. It should do only the work that is actually needed.

Right now systemVariates and svType get arrays of QUEST_VAR_COUNT entries in their declarations. The initializing method below them allocates svType again, and probably systemVariates as well. That makes the declaration-time allocation redundant. loadScript(level) fills scriptLevelConditions and scriptLevelConducts with an empty short[][] and dailogLevelText with an empty String[]. I believe no code reads these tables, so that work is dead. I'll leave the fields declared without initializers and let the init method own the allocation. I'll keep loadScript as an empty method with a note explaining why, so callers don't have to change.

The risk is ordering. If Recorder, or the actor that marks itself done, touches systemVariates or svType before the init method runs, it now hits null instead of a zeroed array. I need to check the startup path and Recorder's load. I also need to confirm that nothing dereferences the script tables, because they stay null now rather than empty. A test should load a level, set and read a quest variable, and round-trip it through Recorder.